The integral goods pager adapter extends a support-library class named `ak` and overrides a method named `a`. Neither name is clear, and neither probably resolves against the public support library, so the adapter may not compile or may not supply pages. It should use the library's standard pager adapter API so the tabs keep working.

Right now IntegralGoodsPagerAdapter extends android.support.v4.app.ak and overrides a(int position), which returns fragments.get(position). The file already imports FragmentManager. The problem is the unclear `ak` base and `a` method. Against the published support library, these names probably do not exist. If so, the @Override on `a` cannot match anything, and the abstract getItem the library expects is never implemented.

I will keep the base class that matches what is there now rather than pick a different adapter. Across the project, classes built on `ak` map to FragmentStatePagerAdapter, and those built on `aj` map to FragmentPagerAdapter. Holding to that keeps the current fragment-retention behaviour. The body stays a plain positional lookup, so it throws if a position goes past the fragments list. The other adapters need the same renaming, and some constructors also need `ag` changed to FragmentManager. A test should check that getItem(n) returns fragments[n].